When the "more channels" login dialog is recreated, for example after a rotation or process restore, its listener is gone. Dismissing it with back or by tapping outside then crashes with a null pointer. Cancelling should simply close the dialog without crashing.

The listener is set only through the private setListener used by the Builder, and the doc comment already admits it is not restored when the fragment is recreated. onCancel calls super.onCancel and then listener.onBackToLogin() with no check, so a recreated dialog that the user cancels dereferences null. The fix is a null guard around the callback in onCancel. If the listener is missing, cancelling just dismisses the dialog and nothing is told to go back to login. The comment needs updating so it no longer lists onCancel among the unguarded callers.

I'm not trying to restore the listener properly here. That would need a different way of wiring it, probably through the host activity or a fragment result, and that is a larger change. The close buttons still call the listener without a check, and the updated comment says so. They are worth a separate look. A test should recreate the fragment, cancel it, and confirm there is no crash. It should also check that onBackToLogin still fires when a listener is present.